GET requests made through the network service do not carry their parameters. Both request types collect a parameter map, including the token, but for a GET the server never sees those values, so GET-based API calls come back wrong or empty. GET requests should send their parameters in the URL, encoded properly, merged with any query the URL already has. Other methods should keep sending parameters in the request body with the URL untouched.

Both request classes in this service build a params map in the constructor and then call updateUrlForGetMethod(), but neither class defines that method. Volley only uses getParams() to build a body, which is why a GET sends nothing and loses its parameters. I am giving each class a private updateUrlForGetMethod() that passes getMethod(), getOriginUrl() and params to one shared package-private static helper, urlForGetMethod, and hands the result to setRedirectUrl. That way the request's original URL stays intact and only the URL actually fetched changes.

I am putting the URL building in a single static function rather than copying a loop into both request classes, because the rules are identical and a static function with no Volley state can be unit tested directly. The helper returns the URL as it is when the method is not GET or the map is empty. Otherwise it appends '&' if the URL already contains '?', or '?' if it does not. Keys and values are encoded with URLEncoder using UTF-8, a null value becomes an empty string, and the trailing '&' is cut off. UTF-8 is always available, so the checked UnsupportedEncodingException is rethrown as a RuntimeException and not swallowed. printParams, which keeps its trailing '&', is only for logging and stays as it is.

A test should cover these cases: a GET with one parameter; a URL that already has a query; an empty map returning the exact input; a POST returning the exact input; a null value giving "key="; and encoding of spaces, '&', '=' and Chinese text. With several parameters, the order follows the map's iteration order, so the test should use a LinkedHashMap or avoid asserting on order.